Voice announcements can stall or overlap. Calling Play while another string is speaking starts a second one at the same time instead of waiting. A character with no recording, such as a space or a dot, crashes the run and leaves the player marked busy, so everything queued afterwards is never spoken. An error partway through waitPlay has the same effect. On devices whose locale uses a comma as the decimal separator, amounts fail to parse. Announcements should play one after another in call order, skip silent characters, recover from errors, and work in any locale.

Right now waitPlay respects isPalying: if something is speaking, it puts the raw text into the queue, and when a string finishes, onCompletion calls PlayQueue(true), which wraps the dequeued text in "@" and "%". Play ignores isPalying completely. It converts the amount and calls PlaySoundList directly, so a second string starts over the one already playing and replaces the shared mediaPlayer. addToQueue also queues raw text and relies on the same wrapping at dequeue time.

Play cannot just queue its text, because the queue assumes every entry is raw and gets "@…%" added when it leaves. A converted amount, or the "#$" form with its cue characters, would be wrapped wrongly. So I am changing the rule: whatever is queued is already in its final form. waitPlay and addToQueue wrap with "@" and "%" when they enqueue. Play enqueues its converted string unchanged. The completion path then calls PlayQueue(false) and plays each entry as it is. Play also gets the same branch as waitPlay: queue if busy, otherwise set isPalying and start. I still need to check any other caller of PlayQueue(true) to confirm it doesn't depend on the old wrapping.

The stall comes from createSound. For a character with no clip, mp stays null, and the unconditional mp.stop() throws. If that happens inside waitPlay, the catch prints the stack trace but leaves isPalying true, and the queue never drains again. I will guard the stop() so createSound returns null. In PlaySoundList I will treat null as "skip this character": go to soundindex + 1 if one remains. If it was the last character, finish the way onCompletion does, by clearing isPalying and starting the next queued entry. This matters when a string ends in a space. As a backstop, the catch in waitPlay will also reset isPalying, so some other failure, such as an empty string, does not lock the player.

The amount conversion uses String.format("%.2f") with the default locale and then parses the result back with Double.valueOf. Where the locale uses a comma decimal, this produces "10,50" and the parse throws. Passing Locale.US makes the round trip stable.

There are edge cases to watch. Skipping silent characters is recursive, so a long run of them adds one stack frame per character. That is acceptable for short announcements. A string made only of unvoiced characters ends immediately and moves the queue along. Play with isText still puts "#$" before the amount, so the cue characters play first whether it starts right away or later from the queue.

A test should chain several calls together. It should start with a waitPlay that fails, then a waitPlay containing a space, then a Play of an amount while busy, then another queued waitPlay with a dot. It should assert that only one player exists at first. After the looper runs, it should add a string that ends in a space. The recorded clip sequence should show the "#…%" cue clips for immediate text, "@…%" for queued text, the capital money words for the amount, and no clips for spaces or dots. The test should finish with isPalying false.